The error logger has two problems. While a save runs in the background, a newly logged error can change the lists being written. The save can then fail partway or write a mix of old and new entries. Also, when a send fails and a retry is waiting, a new error sends the whole queue, including the failed one. When the retry timer fires later, that error is sent a second time. Saves should always write a consistent set of lists, and each failed error should be retried once, not duplicated.

Today saveLogsAsync sets saving and starts a thread that calls saveLogs. That method hands the live sentErrors and pendingErrors fields to serializer.write. Meanwhile logError keeps adding to pendingErrors on the calling thread, and the save path can run again. If that happens while the serializer is iterating, the write can throw a ConcurrentModificationException, or it can capture a half-updated list. The pendingSave flag only ensures that one more save follows. It does nothing to protect the save already running.

The fix I prefer is to copy both lists in saveLogsAsync, on the thread that mutates them, before the thread starts. saveLogs then takes those copies as parameters and writes only them. I could instead lock the lists or switch them to concurrent collections. But a lock held across file I/O would stall the thread that logs errors, and changing the field types touches every user of those fields. The copies are shallow, so the HashMap entries are still shared. That is probably fine if errors are not edited after they are queued, which I should confirm. Each follow-up save caused by pendingSave goes through saveLogsAsync again and copies afresh, so it still picks up anything added in the meantime. The context null check stays where it is.

The duplicate send comes from scheduleRetry. It posts an untagged delayed runnable that calls sendError, so nothing can cancel it. If sendQueuedErrors sends the same error earlier, the old runnable still fires later. My plan is to post the retry with postAtTime, using the error map as the token at uptimeMillis plus retry. sendError then calls removeCallbacksAndMessages(error) before adding the error to inFlightErrors. Every send clears any waiting retry for that error, whichever path triggered it. When the retry itself calls sendError, the removal finds nothing and does no harm. This relies on the handler matching tokens by identity, not by HashMap equality. I still need to check that, because two separate errors with equal contents must not cancel each other. A separate set of scheduled retries would also work, but it is more state to keep correct. The token ties cancellation to the message itself.

Tests should cover both problems. For the save, a serializer should log a new error while it iterates the data it was given, and the test asserts that no exception escapes. For the retry, the test logs an error whose send fails, then logs another error before the retry is due, then advances the main looper past the delay. It counts dispatched handler messages, so a duplicate retry shows up as an extra dispatch. That test also needs the handler field to be replaceable.